The paging lists for products, stores, suppliers and WMS info load the next page whenever the scroll state changes with the last row visible. That includes the start of a scroll or fling, not just when scrolling stops. So one gesture can raise pageIndex twice and skip a page. Paging should advance only once, when the list comes to rest at the bottom.

In ProductFragment, onScrollStateChanged checks only whether getLastVisiblePosition() equals getCount() - 1, then raises pageIndex and loads. The comment says it runs "only when the scroll state changes while the last row is visible". State changes include moving into touch-scroll and fling, not only into idle. A user at the bottom who drags again can trigger a load when the drag starts and another when it settles, which jumps past a page. The fix is to also require the new state, i, to be SCROLL_STATE_IDLE. I'll also update the comment to say the load happens when scrolling stops.

Store, Supplier and WmsInfoList use the same pattern and need the same guard. I put the idle check first, ahead of the existing !Config.isOffLineWork() test. I'm keeping this listener and not moving the logic into onScroll, which fires on every frame. A test should show that a touch-scroll or fling state change at the bottom leaves pageIndex unchanged, and that a single idle change raises it by one.